The dialog classes carry casts that no longer do anything. These are explicit casts on findViewById results, and in the agreement dialog's onResume a layout-params variable is declared too broadly and then cast back when it is applied. The result is lint warnings and noise that confuses readers. We want these spots cleaned up with no change in behavior.

In AgreementDialog.initView, tvContent is assigned from v.findViewById with an explicit (TextView) cast. The okBtn and cancelBtn lines right below it already rely on the generic return type of findViewById, so the cast is inconsistent as well as unnecessary. LoginDialog and RealNameDialog have the same pattern for their EditText fields. It probably appears in other dialogs too, and that still needs a look. I drop the casts and let the target type drive inference. This assumes the project compiles against an API level where findViewById is generic, which the existing uncast assignments suggest.

In onResume, the result of getDialog().getWindow().getAttributes() is stored as ViewGroup.LayoutParams. Because of that, setAttributes needs a downcast back to WindowManager.LayoutParams, plus a comment defending it. Declaring p as WindowManager.LayoutParams, which is what getAttributes() returns, removes both the cast and the comment. Setting width and height with dp2px and WRAP_CONTENT still compiles because those fields are inherited. A test only needs to confirm the dialog still sizes to the 580dp landscape or 320dp portrait width with wrapped height, and that views still bind.